Several shared static fields on BattleScene have names that misdescribe what they hold, and the menu and world-select code in GameData reads them as if they meant something else. For example, the flag the menu code calls "is visible" really marks that the next boss is being offered after a world is cleared. The names are misleading, and the comments built on them are too, which makes the cycling and drawing rules hard to follow. Give these fields accurate names, with no change in behaviour.

In GameData, the left/right option cycling and the menu icon drawing are gated on BattleScene.isVisible. The rules test shows what that flag really means: after a world is finished and the next one unlocks, it is set alongside worldUnlocked and selectedOption. So it does not track whether a battle scene is on screen. It marks that the next boss is being offered. The comment "No cycling while a battle scene is visible" repeats the wrong meaning. In the same way, clipReady is cleared just before screenState becomes 4, and init() checks imageLogo before calling setBufferSize(128, 113). Both are about the battle background, not a clip or a logo. Inside BattleScene, pauseMenuIndex, hitOffsets, curPoints and mapRows are also misnamed. mapRows is walked in pairs as x/y offsets from a centre point to find the nearest waypoint, and hitOffsets and curPoints feed the skid trail.

I am renaming rather than adding new fields and keeping the old ones, because duplicate state would drift apart. These are plain statics with no logic attached, so a rename is a pure mechanical change. The cost is that every reader has to move in step: the cycling check, both drawing branches, the two menu cases that clear the flag, init(), and the test that sets and asserts the flag directly. Other readers elsewhere in the project still need a search, though the compiler will catch any I miss.

The tests should pin down that behaviour is unchanged. Clearing a world still raises the offer flag with worldUnlocked. While the flag is set, key 4 leaves selectedOption where it was. Once it is cleared, progression continues as before.